The media cleaner's list and tile views build a new Picasso instance, with its own threads, for every row or tile they create, so a long scan leaves many idle loaders behind. There is a second problem: when a row that is still loading a video thumbnail is reused for a file that is neither an image nor a video, the late thumbnail can land on top of that file's type icon. Both views should share one loader for the life of the app, and a row's icon should never be overwritten by a load left over from the file it showed before.

Today the adapter holds a lateinit picassoVideoInstance that onCreateViewHolder reassigns through Picasso.Builder each time it runs. Every new holder therefore leaves a full Picasso instance behind, with its own dispatcher and cache. Only the latest instance stays in the field, and bind uses it for videos. Images go through Picasso.get() instead. The result is one new loader per row on top of the shared Picasso.get(), and none of the built ones are ever shut down. Because each holder's video loads run on an instance other than the one images use, a single ImageView can have pending requests on separate Picasso objects. When a row is rebound to a file of another type, the earlier request on the other instance is not cancelled. For non-media files the else branch only calls setImageResource, so even the pending load on the same instance keeps running and can replace the icon once it finishes.

I plan to move the instance into the companion object as a nullable field, build it once with the first holder, and keep it for the whole process the way Picasso.get() does. In bind, every row, images included, will load through that one instance. Picasso then cancels the row's previous request whenever the row gets a new load. The non-media branch starts no load, so it has to call picasso.cancelRequest(ivFileImage) before it sets the icon. I considered keeping one instance per adapter instead. Adapters are created per screen, though, so that would still leak a loader each time the screen opens. Reusing Picasso.get() is not possible either, because it cannot take the video request handler. The process-wide instance is built from the first holder's context. Picasso.Builder probably holds on to the application context, but that needs confirming. It will also keep whichever adapter's videoRequestHandler it was created with. That seems acceptable only if VideoRequestHandler keeps no per-adapter state, which I should check.

The tile adapter has the same pattern and needs the identical change, including the cancel before the icon is set and the play indicator staying as it is now. Holders are always created before they are bound, so the non-null assertion in bind holds.

The test should count the Picasso threads before the cleaner opens and after both the list and tile views have filled. The increase should be at most two, however many rows were made. It should also rebind a row whose video thumbnail is still loading to the song and check that the song's icon is still showing after the loader has finished.